Opening Game Status, Game History, the licence, the view definitions or the documentation from the View menu sets a flag and asks for a redraw, but the frame still draws only the board. The screen a player asks for never appears. Each of these screens should replace the board with its text until the player picks "Back to Game", after which the board returns.

Today showGameStatus, showGameHistory, showEula and refreshView only set gameStatusFlag, gameHistoryFlag, eulaFlag or viewDefinitionsFlag to 1 and call requestRedraw. Their comments say the text is drawn over the board, but onDrawFrame clears the screen and goes straight to chooseView and the board, so the flags are never used. I plan to check all five flags in onDrawFrame, just after the clear. If any is 1, I reset all of them and compute the overlay text once from the mode the host's options menu is in. That text is kept in a static, null while the board shows. When it is non-null, I render it to a bitmap the size of the screen, upload that as a texture on a full-view quad, and return before drawing the board. "Back to Game" sets the flag again, and the recompute then gives null, so the board comes back.

The history text reads BoardState.labelB4, which is declared without a value. It needs to start as "" and be reset to "" in GameActions for each new game, so appending a turn never hits null. Other tests that open the view definitions now need to press Back first, or the overlay hides the board. My test should open Game Status and draw a frame. It should check that overlayText holds the setting line "save_what_when_takes_mode:no_see_when_takes" and ends with "'s turn". Then it should click GAMESTATUS_ID, draw again, and expect overlayText to be null and gameStatusFlag to be 0.